The writing-history detail screen doesn't compile against the current base classes. It overrides `createContentView()` and `initView()`, which `TitleActivity` doesn't declare, and it passes `requestCall` to `sendRequestFullWithDefaults`, which doesn't take that parameter. The screen should build again and keep loading its report as before.

Right now `MyHistoryWritingCompositionDetailActivity` inflates `activity_write_my_detail` in an override named `createContentView`. Its setup, which reads the `quesId` and `reportId` extras with a default of 0, sits in an override named `initView`. The request to `answerReport(reportId)` is passed to `sendRequestFullWithDefaults` as the named argument `requestCall`. The other activities in this module are being aligned on one contract: `getContentView()` for the layout, `initData()` for setup, and `request` as the lambda parameter name. Several of them currently use a mix of different names for these. I could add aliases in `TitleActivity` or the helper instead. That would keep two names alive for the same hook, so renaming at the call sites is cleaner.

The method bodies stay as they are. I'm only renaming the overrides and the named argument. `onSuccess` is probably unaffected, but that needs a check against the helper's signature. Another file also renames `onFailure` to `onError`, so I'll check whether this activity passes any error callback under an old name. The real test is that the project compiles. I'll also confirm at runtime that the content view still inflates and that the ids are read before the request is sent.